The constructor of PageVideoBackgroundSurfaceTextureListener has a parameter misspelled as "comicPageTectureView". It should be spelled correctly so the name matches the field it fills and reads cleanly in IDE hints and docs. Behaviour must not change.

The constructor takes a TextureView under the name comicPageTectureView and assigns it to the field comicPageTextureView. The code works, but the typo in the parameter name stands out next to the correctly spelled field. It shows up in parameter hints and makes searching for "comicPageTextureView" miss this spot. The fix is to rename the parameter to comicPageTextureView and update the one assignment in the constructor body. Because the parameter now has the same name as the field, the `this.` qualifier on the left side matters. It is already present, so the field still gets the argument and not a self-assignment of the parameter.

This rename is local to the constructor. Java callers pass arguments by position, so no call sites need to change. The same misspelling may appear elsewhere in the project, and that still needs a look. There is no behavioural change to test, and a successful build is enough confirmation.